The shared auto-play feed presenter that the personal live-works tab builds on has had its loading, paging, caching and item-list members renamed. The live-works presenter still overrides and refers to the old names, so it no longer compiles. Worse, a hook that stops matching a base method could quietly never be called, and the own-page cache would stop being written or read. I want the live-works tab brought in line with the base class so that it loads pages, reports success and failure, caches the own-user list and counts loaded works exactly as it does today.

This presenter extends AutoPlayFeedPresenter and plugs into it at several points. It overrides loadData to fetch works by filter for the current tab's sub id. It passes the inherited currentPage and pageSize and reports through onDataLoaded or onDataLoadFailed. It overrides saveCache and readCache so that only the self user's list goes into PersonCacheHelper under HOST_PAGE_TAB_LIVE. It reads the inherited dataList in getWorkCount. The base class now exposes these under different names, so each of these references and overrides is broken.

The fix is to follow the base names one for one. loadData becomes loadByTabType, onDataLoaded becomes onLoadSuccess, onDataLoadFailed becomes onLoadFailure, currentPage becomes pageIndex, saveCache becomes onPageLoaded, readCache becomes getCachedItems, and dataList becomes timelineItems. I could keep the old names as thin local wrappers. That would leave two vocabularies in the subclass, though, and the base would still not call the old hook names, so I am renaming directly. Every override keeps its @Override annotation. A misspelled hook then fails the build instead of silently never running, which matters most for the cache pair.

Behaviour should not change, and I am leaving the control flow exactly as it is. A null tabResp still returns early with no end-of-load signal. A null dataWork on success still returns without reporting. dynamicText is still taken only when the page index is 1, and that is also where a successful load hides the header. playbackVisibility is still overwritten on every page. getWorkCount still counts the items loaded so far, not a server total. The comments that name these members need updating too, such as the note on the early return and the remark that getCachedItems returns null for other users. Otherwise they would point at names that no longer exist.

Other subclasses of the same base and any callers of the old names probably need the same treatment, and I still need to check them. Files that change with this one show a wider rename sweep, for example the adapter and listener methods on the profile activity. That fits, but it does not tell me which other feed presenters depend on these particular hooks.

A test should check several things. The self user's successful page ends up in the HOST_PAGE_TAB_LIVE cache and comes back from getCachedItems. A non-self user gets null from the cache and nothing is written. A failed request, or a success with a null response, reaches onLoadFailure. dynamicText is captured on the first page and not on later pages. getWorkCount matches the size of timelineItems, and it returns 0 when that list is null.